The view binding for the selected-category row inflates its layout with a bare numeric resource ID. That number breaks silently whenever resources are regenerated and says nothing about which layout is meant. It should refer to the selected-category list row layout by its symbolic name.

Right now RowSelectedCategoryListBinding.inflate(LayoutInflater) passes the literal 2131558768 to inflater.inflate. That constant only holds as long as the generated resource table keeps the same numbering. Once resources are added or reordered it can quietly point at some other layout. The class comment says three children must exist, so a wrong layout would probably fail later inside bind instead of at the inflate call. The fix is to import com.velsalia.mobile.R and use R.layout.row_selected_category_list. The compiler then resolves the ID, and a rename or removal fails at build time. I keep the null parent and false attach flag as they are.

The same literal appears in CategoryAdapter's default branch, and that adapter's other branches also have the row_drop_down_category and row_sales_category_port literals. All of them should move to R.layout together so the two inflation sites cannot disagree. A test should inflate the binding and confirm that bind succeeds and returns a non-null root.